Composable wrapper classes such as TitleContent declare their modifier and composer using the opaque type names h1.l_2 and q0.f0_2. That makes the code hard to read and review. These parameters should use meaningful type names consistently across the codebase, with behavior unchanged.

TitleContent stores its modifier as h1.l_2 and takes it that way in its constructor. In invoke it casts composerArg to q0.f0_2 before forwarding the flags through q0.q_2.y(flags | 1). The names say nothing about what the types are. Going by usage, the first is a UI modifier and the second is the composer passed into composable calls. The same type is being renamed to h1.Modifier and q0.Composer in the sibling classes TextRowContent, IconRowContent, IconButtonContent and ContentLambda, and in the multi-kind lambda. PaddedContentLambda also gets q0.MutableState in place of v0_2.

Renaming only the type references keeps each class's logic identical. The flag handling, the ignored changedArg and the field order all stay as they are. Adding wrappers or aliases would just leave two names for one type. This file has no imports of these types because it uses fully qualified names, so only the declarations and the cast change. I still need to check that every other reference to l_2 and f0_2 elsewhere is renamed too, or the build will break. Since behavior does not change, a compile of the project plus the existing UI tests should be enough to confirm it.